On the investment school page, pull-to-refresh can come back with no newest articles and no strategy banners. When that happens, the page keeps showing the old articles (for example "短线策略：缩量回调后的低吸机会") and the old strategy entries (for example "涨幅榜"). They should disappear once the server says there are none. The stale items mislead users, because tapping them opens content the server no longer lists. After a refresh, both sections should match the server's current data, even when that data is empty.

In both InfoNewArticlesView and InfoBannerView, the success callback clears or extends the backing list and then calls adapter.notifyDataSetChanged(). That call sits inside the inner branch that only runs when the response actually carries items. So an empty response probably still clears the list on refresh, but the adapter is never told. The RecyclerView or list keeps drawing the rows it had before. The data model is right and the view is stale.

The smallest correct fix is to move notifyDataSetChanged() one level out in each callback. Then it runs on every successful response, empty ones included. I don't want to add a separate "empty" branch that clears and notifies on its own. That would copy logic, and I would still need to check that the clear on refresh happens before the emptiness check. I should confirm the list is really cleared on a refresh with an empty payload, so that notifying then shows nothing. Notifying on an unchanged list is harmless beyond one extra rebind.

The test hosts InfoGMXYFragment in a bare FragmentActivity and waits for the initial load. It asserts that the article title and "涨幅榜" both appear. Then it mutates the fake server data: it removes every article whose categoryNameEn is "gmxy" and sets "saleappzf" to an empty array. It triggers a refresh through school.a(null) and asserts that neither string appears any more. Because the fixtures are shared, it restores both entries in a finally block so other tests still see them.